The Mehregan insurance list adapter is hard to read and maintain. Local names like yi, pDialogAlnn, nn, ne and jsonArraySMS say nothing about what they hold. Several lines do needless work: redundant toString() and String.valueOf() calls, a pointless cast, throwaway temporaries, and an array allocated only to be overwritten. Please tidy this adapter, and the sibling adapters that share these habits, so the code says what it means. Nothing the user sees may change: labels, preference keys, intent extras, payment checks and dialog sizing must all behave exactly as they do now.

This adapter binds each Mehregan insurance row and drives a set of actions: payment, confirm, edit, cancel, renewal and the descriptions dialog. The logic works, but the names hide it. The outstanding balance lives in nn, computed as haghBime minus pay. The renewal id arrives as ne. Every progress dialog is called pDialogAlnn, and every intent is yi. A reader has to trace each one to learn what it is. The names are only misleading, and I can fix that without touching control flow, so I treat this strictly as a readability pass with no change in behaviour.

The renames are local. The intents become intent and the progress dialogs become pDialog. In getPaymentComplatemehregan, nn becomes outstanding. That matters most there, because the comment explains the zero, positive and negative cases, and the condition should read like it: confirmation only when the label is "تایید" and outstanding equals 0, the incomplete-payment toast when outstanding is above 0, and nothing when it is negative. In ersaltamdid, ne becomes insuranceId, and the javadoc that mentions the parameter by name has to follow. The JSON array in DialogShowDescriptions has nothing to do with SMS, so it becomes jsonArray. I keep the log tags "nhnnnnnnn" and "progresdialof" unchanged, because someone may filter logcat on them and a tag rename is not a readability gain.

Next come the redundant expressions. item.getStatus().toString() appears in the confirm switch and in the parseInt that feeds lstate. getStatus() probably already returns a String, since the value is switched on string cases, so the toString() is noise. One edge case needs checking: if getStatus() could ever be null, the old code threw a NullPointerException from toString(), while Integer.parseInt(null) throws NumberFormatException instead. Either way the bind aborts, but I should confirm the model never hands back null. The cast on getWindowManager(), String.valueOf on an existing String, and the temporaries data and sume all go. The 90% width calculation collapses to (int) (width * 0.9), which truncates the same way the old double-then-int steps did. The 1080 px to 972 px example in the comment still holds.

In the created_at parsing, DMY is allocated as a three-element array and then immediately replaced by the split result. I declare it directly from the split. The downstream parseInt calls on DMY[0] and DMY[1] keep the same inputs and the same failure modes.

The same habits show up in the sibling adapters, so I apply the same treatment there:
- AdapterEstelamBimeh has the same getState().toString() and single-use intents.
- AdapterMoshaveran and AdapterList use st, lstate, p and l for the level id and step index, which become level and stepIndex.
- AdapterList compares check==true and assigns a constructor parameter named activity1.

I leave every threshold and branch order as it is, including the nested level > 10 then level >= 11 check. Simplifying it is tempting, but it is outside a naming pass.

A test should confirm that nothing observable moved:
- The confirm button still gets "تایید" under the same status and confirm conditions, and getPaymentComplatemehregan still opens the confirm dialog only when the balance is exactly zero.
- Every intent extra key passed to AddMehreganActivity is identical, and so are the preference keys set before ListPaymentsActivity opens, including insurance_id_payment_add and idBimehMehregan after a renewal.
- The enseraf dialog width stays at 90% of the display width.
- A created_at with a space and dashes still converts the same way.